PoolActions still carries the disk-screen helper that fetched a disk's SMART attributes and its state within a pool, together with a private topology search it relies on. Nothing in the app should depend on that path any more, so it is dead weight: it keeps extra server calls, JSON walking and error handling that have to be read and maintained. It also leaves a stale line in the file's header documentation. I want this disk-details support gone, and the header describing only the actions that remain. Pool, sharing, protection and snapshot behaviour must stay exactly as it is.

Today diskDetails reads the active server's client and throws NoPersistedCredentialsException when there is none. When a pool name is given, it queries pool.query with a name filter and walks the first pool's topology through leafState to find the status of the leaf whose disk matches. It then publishes a list of null and that state, calls disk.smart_attributes, formats each attribute into an id, name and value string, and publishes the attributes with the state. Cancellation is rethrown, and any other exception goes into the error state. leafState is a private recursive search over JsonObject and JsonArray nodes and serves only diskDetails.

The goal is to delete both functions. I'm not going to keep leafState around as a general helper: nothing else in this object needs a topology search, and keeping it would only leave another unused private function behind. The header comment has a sentence describing diskDetails. That sentence goes too, so the overview lists only the action that runThen mirrors, runThen, followScan, snapshots and the pool-screen calls.

Before deleting, I need to confirm nothing calls diskDetails. It is @JvmStatic, so Java code or something resolving it by name could reach it in ways a plain Kotlin search might miss. Since no other code file changes alongside this, any remaining caller would break the build, and that tells me there probably isn't one. I still want to search the project for the name to be sure. I also need to look at the imports afterwards. JsonElement is still used by toJson, and CancellationException is probably still used by the other actions. JsonObject, JsonPrimitive and the field/asLong helpers may have been used only here, so any import that ends up unused should go.

There's no new behaviour to pin down in a test. The main check is that the project compiles with no references left and that the existing tests for snapshots, runThen and the pool calls still pass unchanged. Any test written against diskDetails or its attribute formatting would need removing too, if one exists.